Turning the screen protector on or off only works right for stylus devices. The overlay check looks only for the overlay stylus mode, so a glove device that has the overlay glove mode is refused. A device that lacks the overlay glove mode can still be switched into it. Overlay on and off should each require the overlay form of the current stylus or glove mode. Otherwise they should report "Screen Protector is not supported" on Protector and leave the touch mode as it is.

Today the overlay_on and overlay_off branches in TouchOperation both ask only whether allValidModes contains overlay_stylus_and_finger. The current value of persist.sys.touch_mode then decides whether the stylus or glove overlay mode gets written. So a glove device whose valid modes list only overlay_glove_and_finger fails. A stylus-only overlay device that happens to be in glove mode gets switched into an overlay glove mode it never declared. The existing test leans on this: it sets overlay_glove_and_finger under a stylus-only valid list and expects overlay off to succeed.

I want the check to follow the mode that will actually be written. For overlay_on, a stylus value needs overlay_stylus_and_finger, a glove value needs overlay_glove_and_finger, and plain finger has no overlay form, so it fails. For overlay_off, stylus and glove follow the same rule. From plain finger, either overlay form is enough, because that case is probably a no-op more than a real transition. I'm keeping the decision inside the existing branches rather than adding a separate lookup, since the branch bodies already split on value.contains("stylus") and "glove". While I'm here, the guard on an empty persist.sys.touch_mode also blocks ordinary mode sets that don't need the current value. Only overlay_on and overlay_off should be held back by it. I still need to check that nothing in the other mode branches dereferences value once it can be null there.

The test should pin down three things. With a stylus-only valid list, glove_and_finger plus Protector true fails on Protector with "Screen Protector is not supported", and the mode stays glove_and_finger. With glove_and_finger&overlay_glove_and_finger, overlay on yields overlay_glove_and_finger, and overlay off returns to glove_and_finger. The stylus success case stays as it is. The repeated Protector parm is worth pulling into one local string.